The download code reaches its database transactions and its IO-dispatcher work through ad hoc helpers with unclear names, and the IO dispatcher goes through an app-specific alias. The goal is consistent, self-describing helpers and the standard kotlinx IO dispatcher across download-related classes, so the threading is easy to follow.

Today CancelDownloadNotification runs its tag-based DAO action inside a write transaction through DatabaseCalls.perform. Once it has loaded an entity whose progress is below 100, it schedules the follow-up ScopeBlock with Coroutines.withDispatcher on AppDispatchers.IO. FileDownloader uses the same dispatcher helper and alias to post ProgressUpdate, and its read loop keeps the byte count in counter.i. The names say little, and the custom dispatcher alias hides the fact that this is ordinary IO work. I will route these calls through DatabaseRunner.perform and ExecutorProvider.runOn, and pass kotlinx's Dispatchers.IO directly, which means importing Dispatchers here.

This is only a rename and a rewiring. The 100-percent early return, the transaction wrapper, the ScopeBlock arguments and the loop that breaks only on -1 keep their behaviour. Any other callers of the old helpers and of counter.i need a look so nothing still points at the old names. Tests should confirm that cancelling still runs the DAO action inside a transaction, and that the follow-up is skipped for an entity at 100 percent or more.